The job tests reach into one another for setup and UI helpers. NotasTest borrows event lookup, module opening and dialog confirmation from EncuestaTest, and it keeps its own subscription helper. CompraTest and AgendaTest each carry private copies of similar code. Each notes test also has to pass a magic count along with the event when opening a module, and it reads widget text and errors with casts at every call. The shared steps should live in one place so the notes tests read as user actions, with no hidden coupling to other test classes.

Today NotasTest depends on EncuestaTest for three things. It uses EncuestaTest.evento to turn a backend reply into an Evento, EncuestaTest.abrirModulo to open a module with an event and a number such as 10 or 18, and EncuestaTest.confirmar to accept a dialog. It also defines its own suscrito(), which calls guardarPersonaEvento for event 1 and reads the user id out of SessionApp inline. To find the note screen it takes Host.nextStarted() and asserts the class name of the intent's component by hand. Screen text and field errors are read by casting findViewById to TextView or EditText, then calling getText or getError and toString.

The reason for the change is duplication across the test suite. CompraTest has its own abrirModulo and lista helpers. AgendaTest has idUsuario and suscribir and describes itself as the home of helpers "for the other job tests". Meanwhile EncuestaTest acts as a helper library for NotasTest. Keeping several copies invites drift. Pointing test classes at each other also means a change to one test class can break another. AppDriver already drives the app for these tests, so I am moving the shared steps there: suscribir(idEvento), which returns the Evento; abrirModulo(home, idEvento, codigo); confirmar; texto; error; idUsuario; and iniciada(ActivityClass), which returns the started intent after checking its target. One alternative is a common base class. AppTest already exists, but static calls on AppDriver match how these tests already call AppDriver.call and loginNewUser. Another alternative is to leave the helpers in EncuestaTest and have everyone import from it. That keeps the coupling I want to remove.

abrirModulo now takes an event id instead of an Evento plus a number. I need to check that AppDriver fetches the event itself, the way CompraTest's old version called consultarEvento, and that it waits until the grid has rows instead of relying on a caller-supplied count. In the unsubscribed test, I no longer fetch event 2 by hand. The helper has to load it the way the event list does, so that home.currentEvent still ends up without an idEventoPersona until the user accepts the link dialog. In the subscribed tests, I call suscribir(1) before abrirModulo. That order matters so the module sees the existing subscription.

error() must return null when a field has no error, because one test asserts assertNull on the title error after a valid title is entered. The helper therefore cannot call toString unconditionally. iniciada should probably wait for the start the way loginOn now uses Host.waitStarted, rather than read nextStarted once. That would make abrirNota less sensitive to timing. It still needs to fail clearly when a different activity was started, just as the old class-name assertion did.

Other changes come with this one. Imports for View, TextView and SessionApp drop out of NotasTest, and the suscrito helper goes away. EncuestaTest, CompraTest and AgendaTest have to switch to the AppDriver versions and drop their copies. The remaining callers of the EncuestaTest helpers still need a look before those helpers are removed.

The assertions in the notes tests themselves do not change, so they pin down the same behaviour as before. A new note needs both title and text. Edit and delete keep the order of the other rows, and the backend ends up with 2 notes. Saving a note without a subscription offers to subscribe, and afterwards exactly one ASSISTANT subscription exists for the user. Those tests passing with the shared helpers is the check that the move kept behaviour intact.